The score screens' pager code is written against base classes and methods with unclear single-letter names (`z`, `s`, `b()`, `a(int)`) rather than the support library's own pager and fragment API. It is hard to read and fragile, and the tab strip does not follow swipes: after swiping between pages, the indicator stays on the old tab. I want the pager adapter, the score pages and the tab strip to use the standard support-library contract, so that paging, tab titles and the highlighted tab all stay in sync.

Today `ScoreCategoryPagerAdapter` extends `z`, takes an `s` in its constructor, and overrides `b()`, `a(int)` and `b(int)` to return the tab count, a `ScoreFragment` for a position, and a page title. The logic in those methods is fine. Categories 1 to 5 take their title array's length and any other category keeps 4. A null category throws on unboxing. Titles outside categories 1 to 5 are empty. The problem is the names. Nothing that reads the adapter, including `SlidingTabLayout`, can use the ordinary `getCount`/`getPageTitle` calls. I will keep the method bodies, extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The existing `@Override` annotations will then make the compiler check that each one matches the real contract. Wrapping or aliasing the unclear names would only hide the mismatch, so I won't do that.

The same move has to reach the code around it. `ScoreFragment` switches to `setArguments`/`getArguments`, `onCreate`, `onCreateView` and `getActivity()`. `SlidingTabLayout.setViewPager` calls the standard adapter methods and registers a page-change listener so that swipes move the indicator. In the tests, the activities are probably support activities, so the titles are read through `getSupportActionBar()`. `FragmentPagerAdapter` keeps neighbouring pages alive, so the pager can hold more than one child. The test therefore finds the shown table through the fragment whose user-visible hint is set. It should also pin down that swiping back to page 0 redraws the strip with the red indicator on the first tab.